The API dispatcher has no handling for task 3002, so a screen cannot upload an image file through it. The apply tab is now getting its own fragment, and that screen will probably need to attach a picture. Task 3002 should take a local file path, announce the upload to the server, and then send the file. The caller should get back the server's answer, which carries the file id. It should get null when the path is not a readable file or when either request fails.

Right now the dispatch switch in ApiManager builds one Retrofit call per task code, such as getApplyByCityId for 2009 and doHookerForJava for 3008. Each call carries the signed param map p. An upload does not fit that shape because it takes two requests in sequence. First filePreUpload hands out a file_id. Then fileDoUpload has to send that id together with the file bytes as multipart. So I am giving 3002 its own branch. It passes the raw param as a path, falling back to an empty string when it is not a String, calls a private upload method, and returns early instead of falling through to the shared call handling.

Inside upload, I first check file.isFile(). An empty or bogus path should answer null at once and not reach the network. For the pre-upload response I require two things: a Map body whose "result" is a Map, and an "error" that passes MyBaseCallback.isOkNewCode. Anything else, including onFailure, reports null to the task.

The multipart parts are a text/plain file_id plus the file. The file goes under a part name that smuggles in the filename, because a Map of RequestBody parts cannot set a filename any other way. The second call is signed over an empty map and is enqueued with the task itself as callback. The task therefore receives do_upload's answer directly. filePreUpload and fileDoUpload need to exist on the service interface, and the sign-over-empty-map choice still needs checking against the server's rules.

Tests should cover four cases: a missing file answers null with no request sent, a bad pre_upload error code answers null, a pre_upload failure answers null, and the success path returns do_upload's result.